The recent-transactions list in the merchant report breaks on invoices whose received amount is missing or unreadable. An expired invoice like that should still show a status, Expired when nothing usable was received, instead of failing. The invoice list should also be typed as the generated merchant report invoice model.

Right now RecentTransactionsLoader maps report.invoices straight into InvoiceRow. For an EXPIRED invoice it calls parseMoney(i.receivedAmount).signum() to choose between Partial and Expired. If the server sends no received amount, or one that cannot be parsed, that call probably fails, and one bad invoice can take down the whole list. I want to switch to parseMoneyOrDefault. I expect it falls back to zero, but I need to check what its default is. With a zero fallback the signum is not positive, so the row reads Expired, which is the right answer when we cannot show that anything arrived. The same fallback idea appears in the new PaymentRes.fiatAmountOf, which treats an unreadable amount as zero.

The items in report.invoices do not seem to come through as the generated type. I am casting them to List<network.gen.MerchantReportInvoice>, the same way the gift-card loader casts to GiftProductInfo, so that receiptNumber, status and settlement resolve. The other branches do not change. Tests should cover three expired invoices: one with a null received amount, one with garbage text, and one with a positive amount. They should come out as Expired, Expired and Partial.